The model classes in the armor items and boss entities override func_225597_a_ with parameters named only f, f1, f2, f3 and f4. Nobody can tell which value is limb swing, head yaw or pitch without looking it up. We want meaningful parameter names on every override across the mod, so future pose code is readable. Behaviour must not change.

Every model in this armor class, which appears to be the Nameless King set, overrides func_225597_a_(Entity, float, float, float, float, float) with an empty body. The same opaque f…f4 naming repeats across the other armor and entity models. Where a body actually uses the values, as in the leg swing and head rotation of the Old King demon and Lothric boss, the code reads as MathHelper.func_76134_b(f) * f1 and f3 / 57.295776F. That is hard to check. Going by those bodies, the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. f3 and f4 are the yaw and pitch in degrees that get turned into radians, and f and f1 drive the cosine leg swing.

Renaming the parameters is all that's needed. The method name, the @Override and the parameter types stay the same, so dispatch is unaffected. In this file the four bodies are empty and only the signatures change. In files whose bodies read the values, each use has to be renamed consistently, or it won't compile. A compile of the whole project is the check, plus a quick in-game look that the boss heads and legs still animate as before.